Results that have to touch the UI are delivered back through `MainThreadSchedulers2.mainThread()`. In this fragment that is the fingerprint-availability check, which may open a dialog. Every main-thread hop should go through the standard `AndroidSchedulers.mainThread()` instead, so that scheduling is consistent and uses the library scheduler.

In `SecurityCodeFragment`, when `codeRequestView` is visible, `canAuthenticateAsync()` runs on `IoScheduler.io()`. Its result is observed on `MainThreadSchedulers2.mainThread()` before `suggestFingerprint` runs, and that call may open a dialog. The comment already states that this result must be handled on the main thread. The only thing that changes is which scheduler provides that thread: I switch it to `AndroidSchedulers.mainThread()`. I keep the `subscribeOn(IoScheduler.io())` call and the lambda as they are.

This is one call site in a project-wide migration, not a local fix. The same swap goes into `UpdateDeleteMediaAction`, `DeviceFolderLoader`, `TaskScheduler`, `BlurDialogFragment`, `FingerprintSuggestionDialog` and several other classes. Each file also needs the import adjusted. After that, I still need to check for any remaining uses of `MainThreadSchedulers2` before it can go away. A test should confirm that `suggestFingerprint` still receives the availability value on the main looper.